When the login server answers with an error page instead of JSON, such as an HTML page on a 500, the login screen crashes instead of telling the user that sign-in failed. An empty error body has the same problem. Likewise, checking a token that fails verification, such as an expired or malformed one, throws a NullPointerException instead of reporting it as invalid. Login failures should always end in an error dialog with a general message when the server gives no description, and an invalid token should simply come back as null.

In LoginActivity's error branch of onTaskCompleteLogin, the code hands result.getMsgErro() straight to Gson to read an ErroEntity. It then calls getError_description() on the result to build the dialog. With an HTML body, Gson throws a parse exception that nothing catches. With an empty body, Gson probably returns null and the next call fails with an NPE. Either way the user sees a crash instead of an error. In LoginUserTask.validarToken, the processing errors are caught and logged, but execution then falls through to claimsSet.toJSONObject() with claimsSet still null. The method's own comment already admits this throws.

For the activity, I want to catch JsonParseException around the fromJson call and leave resposta null. The dialog then shows resposta's description when there is one, and "Erro ao autenticar!" otherwise. That one null check covers both the non-JSON page and the empty body, so the two cases don't need separate logic. I could sniff the body for HTML first, but that is brittle. Letting the parser decide what is valid is simpler. For validarToken, I return null when claimsSet is null and document that in the javadoc. I prefer this to rethrowing because the exceptions are already swallowed and logged there. Callers of validarToken will still need a look to make sure they handle null rather than dereferencing it.

The test goes in LoginTest, next to the existing field-validation checks. It builds a Retorno with status 500 and an HTML body and passes it to login.onTaskCompleteLogin. It then asserts that the shown message equals "Erro ao autenticar!". It also asserts that validarToken("token-expirado") returns null, which pins down that an unverifiable token no longer throws. That needs the assertNull import, plus imports for Retorno and LoginUserTask.